Our composable functions all downcast the Composer they receive to the concrete ComposerImpl class before doing anything with it. That ties every call site to one internal implementation of the runtime. The casts fail if a different Composer is passed in, and they break if that class moves or is hidden. Every call these functions make is already part of the Composer interface. So the code should work with any Composer and only need the public Composer import. The composing and skipping behaviour and the group keys must stay exactly as they are.

Today each composable entry point, such as renderLabelledItem, renderExpandableSection, renderAnimatedOffset, renderSlideContent, renderTitledCard and renderItemList in WorkStateCodec, casts the incoming Composer parameter to ComposerImpl at or near its start. It stores the result in a local called composerImpl and makes every later call through that local: startRestartGroup with its fixed key, changed(...) to build the dirty bits, shouldExecute, and so on. The same pattern repeats across many other classes, including ComposeHostView, BundleSaver, IndicatorDot, DialogLayout, ScrollUtils, the various content lambdas, and one Kotlin class, StatusIconContent, which uses an `as ComposerImpl` cast.

The problem is the dependency, not the behaviour. The cast means the code only works with that one concrete class. It needs the androidx.compose.runtime.ComposerImpl import, which I'd rather not rely on because it is an internal type. It would also throw a ClassCastException if some other Composer reached these functions. As far as I can tell, every method called on composerImpl in these bodies is also declared on Composer, including shouldExecute, consume, rememberedValue, startGroup and startRestartGroup. I still need to confirm this for every call in the bodies I don't touch directly, such as skipToGroupEnd and endRestartGroup. The compiler will catch anything I miss.

The smallest safe edit is to change the declared type of the local to Composer and keep the local's name and the cast expression, changing the cast's target to Composer. The cast becomes a no-op cast, but leaving it in means each function body compiles without any further edits, and none of the group keys or dirty-bit arithmetic move. The cleaner alternative is to drop the local and call methods on composer directly. That would touch far more lines in the long bodies, and I want this pass to be mechanical so a reviewer can see it changes nothing else. The misleading name composerImpl stays for now. Renaming it can be a separate pass. Along with the type change, the ComposerImpl import has to go from each file. In WorkStateCodec and the others, the Composer import stays, and so does the ScopeUpdateScope import in WorkStateCodec, BundleSaver and DialogLayout.

Edge cases: in the Kotlin file, `composer as Composer` on a value that is already a Composer is a harmless cast that will probably produce a warning, and that is fine. Some bodies may rely on a ComposerImpl-only member or on a field accessed directly. If so, the compiler will flag it and that one call would need an interface equivalent, but I don't expect any. The sweep also has to include the files I'm not editing by hand, so I'll search the whole project for ComposerImpl to make sure no reference or import is left behind.

For testing, the behaviour to pin down is that recomposition is unchanged. Each composable should still start its group with the same key, produce the same dirty flags from changed(...), and skip or run its body under the same shouldExecute conditions. A test that drives renderLabelledItem or renderAnimatedOffset through a composition twice would cover this: the first pass with changed inputs, the second with identical inputs. It should check that the body runs the first time and is skipped the second. Passing a Composer that isn't a ComposerImpl, if the test setup allows it, would confirm the cast dependency is gone.